Two classes in the full-screen image browser wiring have names that say nothing about what they do. The view-model factory that builds FullScreenBrowserViewModel carries an unclear name, GalveNorViewModelFactory. The injector that sets the analytics logger on CameraInfoBottomSheet is named as if it served the image browser screen. Anyone reading the Dagger component or the fragment's @Inject fields has to open each class to learn its job. I want both renamed to match the thing they serve, with no change in behaviour.

Today the component's createFullScreenViewModelFactory builds a GalveNorViewModelFactory from the shared imageRepositoryProvider and roverPreferencesProvider. It builds a new one on each call, so each fragment gets its own factory over the component's cached repository provider. That factory only ever produces a FullScreenBrowserViewModel, and it resolves its providers on each create call. The name is unclear and does not reflect that. Separately, injectCameraInfoBottomSheet calls ImageBrowserInjector.setAnalyticsApi. That reads as if it belonged to ImageBrowserFragment, which already has its own ImageBrowserFragmentInjector. The actual target is the bottom sheet.

I'm doing a pure rename. GalveNorViewModelFactory becomes FullScreenBrowserViewModelFactory, which follows the ViewModel name. ImageBrowserInjector becomes CameraInfoBottomSheetInjector, which matches the pattern of FullScreenBrowserFragmentInjector and ImageBrowserFragmentInjector. I could add a typealias or keep the old name around, but that only keeps the confusing identifier alive. Nothing outside these wiring classes should need the old names. The constructor signatures, provider caching and the DoubleCheck-backed analytics logger all stay as they are.

The rename has to reach every reference. That means the imports and the factory method in this component, FullScreenBrowserFragmentInjector.setViewModelFactory's parameter type, and the @Inject lateinit field in FullScreenBrowserFragment. The bottom-sheet injector class itself also moves. Any test or other module that still names the old classes needs a look too. A compile is the main check. A test should pin down that the fragment still receives a non-null factory that yields a FullScreenBrowserViewModel. It should also check that the bottom sheet receives the same cached AnalyticsLogger instance as the other screens.